KMIP payload and batch-item classes use raw integer literals such as 4325468 for protocol tags. These magic numbers are hard to read and easy to mistype. Each tag should be referred to by its named protocol constant, so the code says what field it means. Behaviour must not change.

In KMIPPayload, the unknown-field handler builds a label such as "<operation> request". It calls Utilities.getEnumerationAsString with the literal 4325468 and getOperation(). That literal is the Operation tag. A reader can only know this by checking the spec or comparing with other classes. The same literal, and others like 4325524 for the unique identifier, appear across the payload classes. The KMIP interface in com.ibm.tklm.server.api.kmip already names these tags, so I reference KMIP.TAG_OPERATION instead of adding a local constant. That keeps a single source for tag values across the sibling classes I am also touching.

The edit is purely symbolic. The constant must equal 4325468 exactly, so I need to confirm its value in KMIP before relying on it. Where a literal has no named tag yet, such as 4325570 in some responses, I leave it as is. A test should check that the unknown-field label still renders with the operation's enumeration name.